Across the activities, methods named registerClearReceiver and unregisterClearReceiver do unrelated things: starting exports or syncs, reporting users, loading a board page, or refreshing a WebView. In this news list they register a REFRESH receiver. The names should say what each method actually does, so readers aren't misled.

In this news list activity, onCreate calls registerClearReceiver, which builds an IntentFilter for the REFRESH broadcast action and registers refreshReceiver. onDestroy calls unregisterClearReceiver, which unregisters that same receiver inside a try/catch. Both are private, so nothing outside this class calls them. The code works, but "clear" says nothing about what the receiver is for. The same two names are reused across many activities for unrelated work, which makes searching the code misleading.

I'm renaming the pair here to registerRefreshReceiver and unregisterRefreshReceiver, after the field and the action they handle. I'm leaving the order in onDestroy alone: unregister first, then super.onDestroy. The other activities get names that fit their own behaviour. The Refreshable interface method becomes refresh, so its implementers have to follow. Behaviour should not change, so there is nothing new to test. A build with no leftover references, plus a check that REFRESH still reaches this screen, is enough.